SettingFragment cannot be injected. Its Dagger module binds an injector factory into a map, but the binding has no map key, and the subcomponent's builder is not marked as a builder. Dagger should accept the module, and SettingFragment should get its dependencies through the fragment injector.

Right now SettingFragmentProvider_Provide declares bindAndroidInjectorFactory with @Binds and @IntoMap, but gives it no map key. Dagger rejects an @IntoMap contribution that has no key, so the fragment never lands in the injector-factory map. The nested SettingFragmentSubcomponent also declares an abstract Builder that extends AndroidInjector.Builder<SettingFragment>, but the class is not annotated. Dagger therefore does not treat it as the subcomponent's builder, and the @Binds parameter of type SettingFragmentSubcomponent.Builder cannot be satisfied.

The fix is to put @FragmentKey(SettingFragment.class) on the binding and @Subcomponent.Builder on Builder. The imports already use androidx Fragment, and the support FragmentKey appears to be the key the support injector map expects. I should still check that the other providers, such as ProfileFragmentProvider, use the same key type so all entries share one map. A test should confirm that the component builds and that SettingFragment's injected fields are set after injection.